The end-page click listener no longer builds. It reaches the activity's view model through a property that the activity no longer exposes in that form. The rest of the project is being brought back to a compiling state at the same time. The listener needs to build again and behave exactly as it does today: the coin check, shelf add, paging and retry actions all still work.

EndPageClickListener reads the view model off EndPageActivity five times. It does this for the coin check on userSubject.value, for the addToLibrary call on mBookShelfRepository, for pushing ++pendingCount into pageSubject, and in the fallback branch that resets listStatus and calls e() and loadEndPage(). Each of these uses activity.viewModel as a Kotlin property. The activity probably provides the view model through an accessor function that is not visible as that property from here, so these references fail to resolve. Other files in the same effort fix similar breakage: ErrorMapper imports, and a LinearLayoutManager that now gets its context. So this looks like build repair, not a change in behaviour. I still need to check that EndPageActivity really has an accessible getViewModel() and that it returns the same instance the activity uses.

I'll call activity.getViewModel() at each site and leave the logic alone. I won't try to make the activity's field public, because the accessor is probably the intended surface. The null-user case still counts as zero coins, and the shelf add still only runs when endPageData is non-null. The retry branch still calls e() before loadEndPage(). A test should check that each action hits the same view model instance. It should also check that retry calls e() then loadEndPage(), and that paging emits 1, 2 and so on into pageSubject.